The purchase tests do not check two things a real user meets. The agent code on the confirm-payment screen is optional, so clearing a wrong code should let the order go through; the test instead types a valid code. The tests also press the package and number-choice buttons without checking that those buttons are fully visible, uncut by a parent or the window, with their whole label fitting.

In the wrong-agent-code test I type a bad code, wait for the "代理商编码不存在" toast, confirm the affirm screen stays open, then type "100001" and expect the pay screen. That proves a valid code passes. It does not prove the field is optional. I want the retry to clear the field to an empty string and still reach PayActivity, with a short comment saying so. That empty path is the case most likely to break if the screen ever starts treating a blank code as an error. The first refusal check stays as it is.

In chosenNumber, clicks go to btn_pay_fragment_second, btn_pay_second and rdb_fragment_pay_two even when a clipped or truncated label would defeat a person. The base class now runs with native graphics, so text measures as on a device. It also has a shared helper that checks a view is shown, that its global visible rect matches its full size, and, for a text view, that the measured text fits inside the padded width. Before clicking 自选套餐, I wait for that button to be shown whole. After the numbers load, I wait the same way for 刷新 and 下一步. I wait rather than assert because layout may still be settling.